The GooglePayLauncherFactory constructor takes its first provider as the unclear type oi.e_2. The injectors around it are moving to the standard dagger.internal types, such as InstanceFactory, so this constructor should take the standard instance-provider type too. That keeps the dependency graph consistent and lets the code compile against one set of Dagger types.

Right now GooglePayLauncherFactory imports oi.e_2 and takes one as googlePayPaymentMethodLauncherFactoryProvider. It stores that value in a field typed as oi.Provider, next to the UserFacingLoggerProvider. The injectors that build activity graphs already create their instance providers with dagger.internal.InstanceFactory.create instead of oi.e_2.a. So wherever this factory gets built, the caller will probably pass an InstanceFactory. With the old parameter type that means an incompatible argument or a cast. I could widen the parameter to Provider, but sticking to InstanceFactory keeps it in line with the other injectors.

The constructor body and the field types stay the same. The class comment still holds: each get() asks both providers again and caches nothing. For this to compile, InstanceFactory has to be assignable to oi.Provider, and that still needs a look. Every call site of this constructor also needs checking so that each one passes an InstanceFactory. A test should check that get() returns a new launcher built from both providers on each call.